A user who chose to receive communications by SMS only finds the communication options page showing all three boxes cleared, including the terms box, when they open it again. Saving from the page also appears to always send SMS as off. The page should show, and keep, an SMS-only choice as it really is, so users are not misled or silently unsubscribed.

When the user details arrive, CommunicationOptionsFragment picks the checkbox state from SubscribeBySMS and SubscribeByMail. Its own comment says only both-on and mail-only match an explicit branch, so SMS-only falls to the final else and every box is cleared. The later branch tests not-SMS and mail, which is probably the same case as the earlier mail-only branch and so never runs. Yet its body sets colours that fit SMS-only: black for smsTV and gray for emailTV. I will make that branch the missing SMS-only case. It should test SMS and not mail, check terms and the SMS box, clear the email box, keep those colours, and I will update the comment to match. That is simpler than adding another branch next to dead code.

The submit path also sets userInfo.SubscribeBySMS to false before building the form, so an SMS choice could never be saved. I will drop that line so the real flag is sent. The existing mail-only assertions should still hold. The new test sets the profile to SMS-only, dismisses the success dialog, and reopens the page from ProfileInfoFragment. It then checks that the SMS box is checked and the email box is not.